When a room already has a saved panorama and the user picks a new picture to replace it, the room's tile keeps showing the saved online panorama instead of the picture just chosen. The upload sends the picked picture, so the tile should show it too. The display should match what will actually be saved.

In the adapter's getView, the branch that decides between an online panorama and a local picture checks model.getPanoramaOnlinePictureUrl() first. If that URL is non-empty, the tile loads it, whether or not the user has since picked a local file. On upload, the picked picture wins. So after replacing a saved panorama, the grid shows stale content that no longer matches what goes to the backend. Both cases show ivDelete, so only the chosen image source is wrong.

The smallest fix is to take the online branch only when the URL is non-empty and model.getPath() is empty. That lets a picked file fall through to the local-picture branch. I keep the branch order as it is and add the condition, rather than clearing the online URL on the model when a picture is picked, because the saved URL may still matter elsewhere; that needs a look. The comment should say that local takes precedence, as on upload. A test should seed a saved panorama and pick a new file for that tile. It should then check that iv_img ends up with the local bitmap, since the online URL can't load in the test environment.